The app still starts the Hyphenate (Easemob) chat SDK through EaseUI every time it launches, although in-app chat via that SDK is being dropped from the app. It should no longer initialise or depend on that SDK at startup, which keeps the launch path lean and lets the dependency go.

Right now SceneApp's onCreate calls EaseUI.getInstance().init(this, EMOptions()) alongside the Gaode location setup, ImageEngine, JPush and the double-click guard. With Hyphenate chat going away, that call is the only thing in this class that ties it to the SDK. Once it goes, the EMOptions and EaseUI imports have no users and go with it. The other init steps stay as they are, in the same order, including the 500 ms ViewDoubleHelper setting and regToWx.

I am removing the call outright rather than disabling it behind a flag, since the goal is to drop the library. That means the other files that use Hyphenate classes, such as chat screens, login hooks and the build dependency, have to change too, or the build breaks. Anything else that expects EaseUI to be initialised before use probably needs a look. A test should check that the app starts and that the other SDK inits still run.